The company profile screen has no way to view or edit the registered capital (注册资金) or the company fax (传真). Worse, when a company profile is saved in the registration branch, the fax fields sent to the server are filled from the phone number and its shield flag, so the stored fax is really a copy of the phone. Add both items to the screen. They should be prefilled from the company's stored data, open an editor when tapped, and be saved as their own values (capital with its currency, and fax as area code, number, extension and shield flag) on every save path.

Today the info activity loads the company model and fills in name, contact, phone, email, address, home page and description. It never shows the registered fund or the fax. In `savaInfo` the branch that builds the registration payload puts `faxShowFlag`, `contactFAX_Z`, `contactFAX` and `contactFAX_E` from `isPhone`, `phone_Z`, `phone` and `phone_E`. The other branch sends no fax at all, and neither branch sends `registerFund` or `currency`. That is the cause: the fax has no state of its own in this class, so it borrows the phone's.

I'll follow the pattern phone, email, location and description already use. A sticky "2" event carries the current values into a dedicated editor activity. A plain event comes back, and a `@Subscribe` handler stores the values in fields and updates the row. So I add `MoneyEvent`/`MoneyEvent2` and `FaxEvent`/`FaxEvent2`, two editor activities, the `rl_company_money` and `rl_company_chuanzhen` click cases, two injected text views, and fields `money`, `union`, `fax_Z`, `fax`, `fax_E` and `isFax`. When the model loads I call the handlers directly with events built from the model, so the row formatting lives in one place and the fields are seeded before any edit. I could patch only the save map, but that would leave users unable to see or change the values, and reusing the phone fields is exactly the bug.

For display, the money row shows the amount and then the currency name, resolved through `DicManager.getCheckinMoneyName`. I only seed it when `getRegisterFund()` is above 0, so a company with no fund on record doesn't show "0". The fax row is empty when the number is empty. Otherwise it is `fax_Z-fax`, with "转" plus the extension added only when an extension exists. Unlike the phone row, I'm not putting a shielded/unshielded suffix on it. The shield flag still travels through `isFax` to the editor and into the save.

On save, I drop the phone-derived fax lines from the registration branch. I put the four fax params, `registerFund` and `currency` in the shared section next to the `contactTEL` params, so both branches send them. The currency id comes from `DicManager.getCompanyMoneyId(union, 0)`. There are edge cases. When the fund was 0 at load and the user never opens the editor, `money` and `union` stay null. That means `registerFund` goes out as null, and I still need to check what `getCompanyMoneyId` returns for a null name and how the server treats a null fund. The same goes for a company with no fax during registration: those params will be whatever the model held, possibly null, and no longer a copy of the phone. `getFaxShowFlag() + ""` is a string conversion, which matches how `isPhone` is handled.

Beyond this class, the layout needs the new rows and text views with those ids. The generated view injector must bind `tvCompanyMoney` and `tvCompanyChuanzhen` and reset them. The two event classes and the two editor activities need writing and probably registering in the manifest.

The test should extend the existing company edit flow. It opens the money editor and checks that it is prefilled with the stored fund ("100"), types "500" and saves. It opens the fax editor, checks the prefilled "26000009", types "26008888", saves, and checks that the info row reads "0755-26008888". Then the saved company record should contain `registerFund` 500, `currency` 0, `contactFAX_Z` "0755" and `contactFAX` "26008888". That pins down that the fax is independent of the phone and that capital is persisted with its currency.